The view-binding classes for the dialogs, including MultipleChoiceDialog_ViewBinding, look up their views through a helper class `c_2` in the package `c.a`. Its methods are named only `a` and `b`, and `a` is overloaded for two different jobs. Reading the binding code, you cannot tell which call finds a required view and which one casts it, and the inline comments have to explain what `c_2.b` means. These bindings should use ButterKnife's own internal Utils helper, with descriptive method names. The binding behaviour must not change, so the code becomes readable and consistent with the library it targets.

Right now MultipleChoiceDialog_ViewBinding imports `c.a.c_2`. It calls `c_2.b(source, id, description, Class)` for fields that are only looked up and typed: rv_multiple_list and tv_group_null. For views that are both a field and a click source, it first calls `c_2.a(source, id, description)` to get the raw View. It then calls a four-argument `c_2.a(view, id, description, Class)` to cast that View into check_multiple_all or tv_multiple_complete. The dismiss icon only goes through the three-argument `a`. The same short name covers two operations, and that is why the comment above the first call has to explain `c_2.b`.

The calls line up one-to-one with ButterKnife's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The argument order and the description strings are unchanged, so the lookups, the error descriptions and the listener wiring should all behave as before. The assignments to checkAllView, completeView and dismissView stay as they are, and so do the MultipleChoiceDialogClick, MultipleChoiceDialogClick2 and MultipleChoiceDialogClick3 listeners. I still need to confirm that `c_2`'s overloads really match those semantics, especially that the four-argument `a` casts and does not do a fresh lookup. If it looked the view up again, swapping it for castView would be a subtle change. I prefer the library type over renaming the methods inside `c_2`, because ButterKnife already ships the helper and the imports already pull in butterknife.Unbinder.

The other binding classes need the same treatment: GroupDeviceDialog, SingleChoiceDialog, ShareDialog and TrackActivity. In SingleChoiceDialog and ShareDialog, the listener classes move to the numbered ...Click2/...Click3 names, which keeps them consistent with this dialog's naming. Those classes need to exist under the new names. I'll also update the comment here so it names `Utils.b` rather than `c_2.b`. After that, `c_2` may have no callers left, and that still needs a check.

A test should inflate this dialog's layout and bind it. It should check that all four fields are non-null and correctly typed, and that clicking check_multiple_all, tv_multiple_complete and iv_multiple_device_dimiss reaches `onClick`. It should also check that a missing required id still fails with the given description string.